Leaving the weekly activity screen while its network requests are still in flight can crash the app. The reply arrives after the fragment's view has been torn down, and the handler then tries to fill views that no longer exist. Late replies should be ignored quietly.

Both request callbacks in WeekActivityFragment call hideLoading() and then go straight into parsing the JSON and filling views such as iv_SQZWTTwo and iv_SQZWT. When the user removes the fragment before a reply lands, those view fields are probably cleared when the view is destroyed, likely through a view-binding unbind. The handler then dereferences null. I'll check the view field in each onSuccess right after hideLoading() and return early if it is null. That way the loading state is still cleared, and nothing touches a dead view. Checking the field that callback actually uses is more direct than checking isAdded() or getView(). Cancelling the EasyHttp calls on destroy would also work, but it is a wider change.

MineFragmentTest already exercises this pattern for PersonageFragment. I'll add WeekActivityFragment to that test: show it, remove it with commitNow, and wait until no calls are running and the main looper is idle. The test should then finish without an exception.